When a swipe in the ViewFlow comes to rest, the pager briefly shows the wrong page or jumps for a frame before snapping to the right one. The refill waits an extra frame after the scroll ends, and the new pages are not positioned until a later layout pass. Lists inside the pages also report touch scrolling on layout-only scroll callbacks while they are at rest. Settling should look seamless, with no such false scroll reports.

Today computeScroll keeps posting invalidate whenever computeScrollOffset returns true, even on the step that finishes the scroller. The mSettling branch, which calls fillPages, therefore only runs on the following frame. fillPages then adds views with addViewInLayout and just calls requestLayout and invalidate. The new pages stay unmeasured and unplaced, and the scroll offset still fits the old page window until onLayout runs. That gap is probably the jump. I'll restructure computeScroll so that when the scroller finishes during this step, it falls through to the settle logic in the same frame. I'll also move onLayout's work into a helper that uses getWidth and getHeight rather than the layout arguments, so fillPages can call it too. fillPages will measure each page with EXACTLY specs and call that helper right away, which re-places the pages and scrolls to (mCurrent - mFirstPosition) * width when the scroller is finished and no drag is in progress.

The immediate path only applies once getWidth() is above zero; before the first layout, requestLayout stays the only route. The refill also sets off a layout pass in the page lists, and their onScroll callbacks would report SCROLL_STATE_TOUCH_SCROLL. So AppListCard2 needs to track the real scroll state and report only while scrolling. Tests should pin down that the scroll offset is correct straight after a settle-triggered fillPages, that settling happens in the frame where the scroller finishes, and that an idle list reports nothing.